The screen helper class carries the name ScreenUtils2. The trailing "2" makes no sense to readers and hints at a duplicate or stale copy. It should simply be called ScreenUtils. Every activity, dialog, fragment and view that uses it must keep working exactly as before.

ScreenUtils2 is a final, non-instantiable holder of static screen helpers. Callers use setContentLayout, getDialogTheme, isLandscape, isPortrait and getScreenWidth, for example in MeetingCharDialog's constructor, which passes ScreenUtils2.getDialogTheme(activity) to BaseDialog. The name carries a meaningless suffix. The cleanest fix is a plain rename of the class and its private constructor, with every import and call site updated in the same change. I'm not adding a deprecated ScreenUtils2 alias or a delegating wrapper, because that would keep the confusing name alive.

In this dialog the change is only the import and the theme lookup in the constructor. The WeakReference handling and everything else stay as they are. Other callers across activities, dialogs, fragments and views need the same update, and I still need to search for any remaining references, including ones from reflection or in non-Java files. No behaviour changes. The real check is that the project compiles, plus a quick look that the dialogs still pick up the right theme.